The custom views read their XML attributes through a separate chart config holder, e.a.a.c.config.ChartStyleable, instead of the app module's own generated resources. This couples plain UI widgets to an unrelated chart package. ThemedViewHelper and the other views should read their styleables from the app's own resources.

ThemedViewHelper obtains its styled attributes with ChartStyleable.ThemedView from e.a.a.c.config. The array is null when no AttributeSet is given, and recycling is skipped for null. The same pattern appears in InvestmentTargetProgressView, TebToolbar and AmountSelectView. Each of them reaches into that chart config object for its styleable arrays. The chart package has no reason to own these, and the module's generated R.styleable arrays carry the same names. So I switch each call to R.styleable.ThemedView and the matching entry, and I drop the ChartStyleable import.

The code reads attributes by numeric index into the ThemedView array, so those indices have to match the attribute order in R.styleable.ThemedView. I still need to confirm the attrs XML declares the same entries in the same order. Other files use ChartStyleable as well, and probably the rest of the project too, so I have to check whether anything else still depends on it. A good test inflates each view from XML and checks that a themed colour or boolean is read correctly. A second test covers the null-AttributeSet path.